On the create-playlist screen, picking a cover image can get stuck. After the camera or gallery picker has been opened once, returning from it (or a device with no camera app) leaves the screen unable to open either picker again until a permission dialog happens to run. On devices without a camera app, tapping the camera option can crash instead of telling the user. The "latest photo" fallback may also grab the wrong image and leaks a database cursor. Cancelling the crop screen is silently ignored. Picking a photo should work repeatedly, and failures should be reported clearly.

Today the screen guards both pickers with isFirstTime. Once it is cleared, its comment says only a permission result sets it back to true. So after a normal round-trip to the camera or gallery, nothing re-arms it, and the user cannot pick again without going through permissions. In the camera path, the resolveActivity-style check guards only the EXTRA_OUTPUT setup. startActivityForResult(cameraIntent, PICK_FROM_CAMERA) runs regardless, so with no camera app it probably throws ActivityNotFoundException. It also leaves the flag cleared.

To fix re-arming, I will reset isFirstTime at the top of onActivityResult whenever requestCode is PICK_FROM_CAMERA or PICK_FROM_FILE, before the try block. That way it happens whatever the result code is and even if decoding later throws. I considered resetting it only on success, but a cancelled picker must leave the user able to try again. I am keeping CROP_REQUEST out of the reset because the flag guards the pickers, not the crop. I will update the field comment to say a picker result also restores it. For the camera, I will move the startActivityForResult call inside the branch that found a handler. In the else branch I will set isFirstTime back to true and show camera_not_found through Utils.showMess. This needs that string resource to exist, which I still need to check.

The fallback for camera intents that return no data queries MediaStore with a null sort order and then calls moveToLast. That relies on the provider's default order to reach the newest image. I will pass MediaStore.Images.Media._ID + " ASC" so the last row is the most recently inserted. The cursor is also never closed. I will read the DATA column inside a try with cursor.close() in finally, and hold imageLocation outside that block so the rest of the flow stays the same. One edge case remains: an empty cursor makes moveToLast fail, and getString then throws. That lands in the existing catch and the single get_photo_fail toast, which matches the stated contract.

The crop branch currently requires RESULT_OK, so a cancelled or failed crop never reaches handleCrop. I will drop that condition and let handleCrop decide based on resultCode. I still need to confirm that handleCrop actually handles non-OK codes, probably with an error or cancel message, and does not assume output data exists.

Tests should cover several cases. After a cancelled camera or gallery result, the picker can be launched again. With no camera activity resolvable, nothing is started, the camera_not_found message appears, and a second tap still responds. The fallback query uses an _ID ascending order and closes its cursor even when reading throws. A crop result with RESULT_CANCELED is passed to handleCrop.